The drive test history has two visible faults. First, in the details of an HTTP upload that reports packet loss, the "Bytes" figure shows the bytes read instead of the bytes written, so the upload step reports the wrong amount. Second, if you open a test summary, go back, and open the same summary again, switching to the details tab navigates to the details screen more than once. Each upload step should show the bytes it wrote, and each tab switch should open the details exactly once. Both fixes need tests so they do not come back.

In the details fragment, the packet loss branch of the step description formats `driveTestResultDetails_packetLoss` with `t.testBytesRead`. The comment above it even says that the upload case reuses this format with the read count. The plain format a few lines earlier uses `t.testBytesWrite`, so an upload that carries `uploadPacketLoss` switches to a different byte field from one without it. The fix is to pass `testBytesWrite` in the packet loss branch as well and to correct the comment. My test saves a single-step `UploadDriveTestResult` with 2048 bytes and non-null packet loss values. It then opens history, the summary and the details, and asserts that the first step's description contains "Bytes: 2048\n". The trailing newline makes sure the match is the whole number and not a prefix of a larger one.

The double navigation comes from the results fragment. `initTabListener` is called from an observer, and on a re-opened summary that observer fires twice. The first call delivers the result the view model kept from the first opening, and the second delivers the result it then asks for. Each call adds another `OnTabSelectedListener`, so one tab switch runs the navigation twice. I could track a flag, or move the listener setup out of the observer. Calling `clearOnTabSelectedListeners()` before adding the listener is the smallest change, and it keeps the setup where the data is ready. It only works if no other code depends on a separate tab listener on that `tabLayout`, and that needs a look before I rely on it.

A related issue is in `fillAdapter`. It reverses the list it receives in place, and the LiveData hands that same list object again to a recreated view. A second pass would reverse it back, and the iteration numbering would flip. I will reverse a copy of the list instead and update the doc comment to match.

For the second test I save downloads, open the summary, press back and open it again. Then I get `HistoryDriveTestViewModel` from the activity and wait until `getIsLoading()` is false, so both observer firings have finished. Only after that do I register a destination listener on the nav controller that counts arrivals at `driveTestResultDetailsFragment`. Registering it late keeps earlier navigations out of the count. The test then opens the details and asserts that the count is exactly 1. The test file needs imports for `ViewModelProvider`, `Navigation`, `UploadDriveTestResult` and the view model.